The Qibla compass points the wrong way. Its heading does not follow the direction the top of the phone faces, and the correction from magnetic to true north pushes the result the wrong way, so the needle misses Mecca by roughly twice the local declination. The screen should show the device's compass heading, rounded to whole degrees, and turn the needle by the true bearing to the Kaaba. The views and sensor manager are also held statically, so they outlive the fragment. This should be fixed.

Right now onSensorChanged takes event.values[2], rounds it, and uses it both as the displayed degree and as head. That third value is probably not the azimuth for the sensor in use; under the old orientation sensor it is roll. So the heading tracks tilt rather than turning. Then head has geoField.getDeclination() subtracted. Declination is positive east, and true heading is magnetic heading plus declination, so subtracting is backwards. After that, the bearing from bearingTo is folded from -180..180 into 0..360, and the needle angle is taken relative to head.

I want a rotation vector reading. SensorManager.getRotationMatrixFromVector turns it into a matrix, and getOrientation gives the azimuth in radians from magnetic north in mOrientation[0]. I convert that to degrees and round it for degree and head, then add the declination. I could keep the old sensor and just read a different index, but that sensor is deprecated, and the rotation vector is the documented path. This means mRotationMatrix (nine floats) and mOrientation (three floats) need to be fields, and the registration of mOrientationS still needs a look so it asks for TYPE_ROTATION_VECTOR. The azimuth comes back in -180..180 rather than 0..360. The needle arithmetic later probably copes, since it only feeds a rotation, but I should check it. While I'm here, the SensorManager and the view fields lose their static modifier so each fragment instance owns its own.

A test should place the user at a known location, such as Duhok, and register a rotation vector sensor. It should then send a quaternion for the device lying flat and turned a quarter clockwise. The heading text should read 90.0, and the compass animation's target angle should equal the bearing to the Kaaba plus 360, minus 90 plus the declination.